The video list fragments carry needless verbosity in their ad and networking code. Some places spell out fully qualified type names, such as retrofit2.Call or the Facebook interstitial class, even though the short name already reads clearly. Others reach the hosting activity through an explicit outer-class reference where a plain call does the same thing. This makes the ad-showing and page-loading paths harder to scan than they need to be. The code should read cleanly with short names while behaving exactly as it does now: the same ads shown on the same activity, and the same video requests sent.

In VideoListFragment2, the interstitial paths for the Google and Unity ads pass VideoListFragment2.this.getActivity() to show. Those calls probably sit inside an anonymous listener. The enclosing fragment's getActivity is still reachable there by its simple name, because typical listener interfaces declare no getActivity of their own. Before I drop the qualifier, I need to confirm that the surrounding anonymous type really has no such member, or the call would bind to something else. Both the first-page and next-page loaders declare their request as retrofit2.Call<VideoSuccess>. The onResponse override in the same file already takes a plain Call<VideoSuccess>, and it must be Retrofit's Call to match Callback. So the simple name already resolves to Retrofit's type here, and shortening the declaration changes nothing.

VideoFragment declares and constructs its field as com.facebook.ads.InterstitialAd. Shortening that to InterstitialAd needs an import of the Facebook class. It also needs that no other InterstitialAd, such as the Google one used through InterstitialAdManager, is imported by simple name in that file, or the two would clash. I still need to check the imports there. I am not touching VideoListFragment2's own interstitialAd.show() call or the Base64 decoding of the endpoint argument. Both stay as they are.

There is no behavioural change to pin down. The main guard is that both classes still compile against the intended types. A quick manual check should confirm that each ad path still shows on the fragment's host activity and resets AppData.firstAdPosition to 0, and that both video page requests still enqueue with their existing callbacks.